The in-app web view cannot be refreshed. Users reading a page cannot pull down to reload it, as they would expect on Android, so stale or failed content stays stuck until they leave the screen and come back. Pulling down should reload the page the user is currently on, not the URL the screen first opened with.

The webview activity today loads the page URL with the UTM source appended and enables JavaScript and DOM storage, but there is no way to refresh. Since this is only the test side, the activity itself probably still needs a SwipeRefreshLayout wrapped around the web view, exposed as a swipeRefreshLayout field the test can reach, with a refresh listener that reloads the current page and then stops the spinner. The layout and its dependency probably need a look as well. Reloading the current page is better than reloading the initial URL, because the user may have followed a link.

The test should pin down that refresh reloads whatever is current. I push LINK onto ShadowWebView's history so that the current URL differs from the first one loaded. Then I call onRefresh through the layout's private mListener via ReflectionHelpers, because Robolectric cannot easily simulate the pull gesture. Last, I check that getLastLoadedUrl equals LINK. That assumes the shadow records reload() as a load of the current history entry, which is worth confirming.